Presenters across the app mark a running request with a busy flag under two inconsistent names. In some places CloudExpenseView and SelectForInventView also use a different progress-hiding method name. I want one consistent busy-flag name, so completion actions read alike and new screens follow a single convention.

CloudDbCompletionAction's run switches on kind. Every branch except case 2 clears the presenter's inProgress flag and then calls closeProgress on the CloudDbView. Kind 1 has its own label, placed after the default branch. The trailing comment in the switch also says kind 1 still reaches its label regardless of position. Nothing is wrong with the behaviour. The problem is that the busy flag goes by inProgress here, while the codebase is settling on loading. Similar completion handlers for document lists, print access, custom columns, tags and list fields are being moved to the same name.

I'll rename the field in CloudDbPresenter and update each assignment in this action. I won't touch the case order, the closeProgress calls or the case 2 body. Other readers of the flag in CloudDbPresenter and elsewhere probably need updating too, so I'll search the project for inProgress. A test should check that each kind except 2 ends with loading false and closeProgress called.